Every Robolectric test class that touches secure storage has to install the fake Android keystore itself in an identical companion-object setup. Forgetting it breaks the test, and the copies clutter each file. The fake keystore should be available to every test without per-class setup.

Right now SessionTest, along with ChatSocketTest, RemoteLoggingTest, StartApp, SessionRulesTest and the other app-level tests, each declares a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). The keystore is a precondition of the test environment, not of any one test. Leaving it to each class means a new test class that reaches SecureKeyStore, for example through Backend.component.secureKeyStore in SessionRulesTest, fails unless its author remembers the boilerplate.

I'll move the installation to a single place in the shared test setup so it happens once for every Robolectric test. The exact hook still needs choosing in files outside these, probably somewhere near the Backend harness or the test application. Then I'll delete the companion objects and their now-unused AndroidKeyStoreProvider and BeforeClass imports from every class. Installation needs to be idempotent, because it may run again per sandbox or per class. What should be pinned down is that SessionTest and SessionRulesTest still pass with no per-class setup, which proves the keystore is present globally.